The support screen's state updater still reads the subscription preferences through methods and a stored Paddle transaction id that the current preferences store no longer provides. The support tab should keep correctly showing whether the subscription is marked for cancellation and keep the cancel & refund row disabled in the same situations as before.

Right now `UiStateUpdater.invoke` calls `isMarkedForCancellationPaddle()`, `getPaddleSubscriptionId()` and `getPaddleTransactionId()` on `subscriptionsPreferences`. The store now exposes `isMarkedForCancellation` and `paddleSub` as properties and keeps no Paddle transaction id, so these calls need to follow it. The current rule disables cancel & refund when the subscription is marked and both ids are blank. A transaction id that is never stored is always blank, so that half of the condition is always true. Dropping it leaves the rule as "marked and `paddleSub` blank", with the same behaviour. I also want a comment explaining why the transaction id is not checked, so nobody adds it back. The local `isMarkedForCancellationPaddle` keeps its name and now simply takes the property.

A test should build the UiState from different preference values. `isDisableCancelAndRefund` should be true only when the subscription is marked and `paddleSub` is blank. It should be false when `paddleSub` holds a value or the subscription is not marked. The test should also check that the marked flag is passed through unchanged. The other call sites that used the removed getters probably need a look as well.